The code base still logs through the old `Logger2` class in `com.lemon.faceu.sdk.utils`, while the shared logging helper is now `FuLog`. Every caller, including the new-user-guide manager, should log through `FuLog` so logging goes through one helper. Log tags and message text must stay the same.

In `UserGuideManager`, the start path logs "finish new user guide" when `progressStore.isFinish()` holds or `StoreInfo.isUserGuideAllowed()` is false. It then logs "invoke time: $times" before re-sending a deferred strategy from `blockQueue`. Both calls go through `Logger2.i`. The same `Logger2` import and calls appear across many modules: splash, posture, camera stats, the file cache, crash reporting and others. The aim is to move all of them onto `FuLog` from the same package.

In this file I only swap the import and the two `i` calls. Tags, messages and the guide logic stay exactly as they are. The other callers need the same swap, and they use `i`, `e`, `d` with format arguments, and `e` with a throwable. So I should check that `FuLog` offers matching overloads. A `SplashLog` doc comment that names `Logger2` also needs its wording updated. Afterwards, a project-wide search should find no `Logger2` left, and the build should compile. Log output should look the same as before.